The function list menu in the formula bar gives its caller no way to learn when the list closes. Callers such as the formula bar's keyboard handling need to react at that moment, for example to restore focus or the keyboard after a pick or a cancel, whichever way the list closes.

Today FunctionListMenu.show() builds an AlertDialog from names(), and each item click inserts the chosen name plus "(" into SpreadsheetLayoutManager.formulaBar. Nothing tells the caller when the dialog goes away. Whether the user picks an item, presses back or taps outside, the caller stays blind, so any cleanup or state restore in the formula bar cannot be tied to the close.

I'll add an overload that takes a DialogInterface.OnDismissListener and pass it to the builder's setOnDismissListener. The old no-argument show() delegates with null, so current callers such as functionMenu.show() in FormulaInputController keep working untouched. The listener may be null. Using a dismiss listener rather than hooking only the click covers the cancel paths as well. A test should check that the listener fires once for both an item pick and a cancel, that a null listener does no harm, and that picking still inserts "name(".